Touch input values outlive the frame they belong to. After a pinch or a drag, the old zoom distance and move vector stay around for later frames, where they can be picked up again by mistake. Frame timing also seems coarse. I want each frame's input to start clean and frame times to be precise.

Right now ClearUIEvents resets the flags wasClick, wasPinchToZoom, wasMove, wasStartTouch and wasEndTouch, but not the values that go with them. pinchToZoomDistanceDelta and moveMovement keep whatever the last gesture set. Any reader that checks the value without checking its flag gets stale data. I could audit every reader so it checks the flag first, but resetting the values next to their flags is simpler and keeps each pair in step. I'll set the delta to 0 and give moveMovement a new zero Vec2 rather than zeroing the old one in place, because some consumer may probably still hold a reference to the old vector.

lastFrameTime is a float, but it is probably fed a long clock timestamp. A float can't hold values that large with enough precision, so per-frame deltas come out coarse or even zero, and that skews frameTime and AvgFPS. Making it a long fixes this at the source. I still need to check the timing method's arithmetic and its first-call check, which relies on 0, against the new type. Tests should show that the delta and move vector read zero in the frame after a gesture, and that frame deltas stay sensible over long uptimes.